Two problems with conversion jobs need fixing. When a job has a start time set, its progress bar is wrong: ffmpeg reports elapsed output time from zero, so subtracting the start time keeps progress at or below zero for a long stretch. Dividing by the end time also understates the share of the selected span. Progress should show how much of the chosen span has been converted. Separately, removing a finished job leaves its thumbnail image behind in the temp folder, so stale files pile up. Removing a job should also delete its thumbnail.

In ConversionJob's output parser, progress is computed as (timeSec2 − settings.startSec) / settings.endSec × 100. The time= value ffmpeg prints is, I believe, the position in the output, so it starts at zero rather than at the start offset. With a start time of 15 minutes, the numerator stays negative until the encoder has produced 15 minutes of output. Also, endSec is probably the absolute end of the selection, not its length. The correct share is timeSec2 / (endSec − startSec). The existing cap at 100 stays. endSec equal to startSec would divide by zero in float. That probably cannot happen for a valid span, but it is worth a look.

The thumbnail issue is in deleteThumbnail. It builds the path with FileUtils.uniqueFileName. Judging by the name, that helper probably returns a path that does not exist yet, so it never matches the file that was written, and the exists() check fails quietly. The test already reads the thumbnail at tempDir + sessionId + ".jpg", so deleteThumbnail should build exactly that path instead of asking for a fresh unique one.

For tests, I extend the successful-conversion test: keep a handle on the thumbnail File, click the first row, press "Cancel", and assert the adapter is empty and the file is gone. I am assuming Cancel on a finished job removes it and calls deleteThumbnail, and I should confirm that. For progress, I move the half-hour silent clip generation into a shared helper, which the cancel test also uses. I then convert from 00:15:00 for 00:30:00 and wait until the job is running, currentTime is past 180 seconds, and progress is above zero. Under the old formula, progress would still be negative at that point.